The row-selection handler in MainFragment casts each row's adapter to ArrayObjectAdapter, but it only needs the item count. This cast makes the handler depend on one specific adapter class. It should work with any ObjectAdapter a ListRow carries, so the position readout keeps working if row adapters change.

When an item is selected, the listener looks up the ListRow in rowsAdapter by the row's id. It then takes rowItem.getAdapter() and casts the result to ArrayObjectAdapter. The only thing the code needs from that adapter is its size, which feeds the "1 <count_of> 10" style position text. It reads size() alongside a zero-based col. size() is declared on ObjectAdapter, and ListRow.getAdapter() already returns ObjectAdapter, so the cast adds nothing. It also throws a ClassCastException if a row is ever built with a cursor or other non-array adapter.

I'll type the local as ObjectAdapter, drop the cast, and import androidx.leanback.widget.ObjectAdapter. I still need to check that nothing later in the handler calls an ArrayObjectAdapter-only method on rowItemsAdapter, such as add or indexOf. If something does, the cast has to stay. This is in the same spirit as the nearby cleanups of casts that do nothing. A test should check that the position string is unchanged for an ArrayObjectAdapter row, and that a row backed by another ObjectAdapter subclass no longer throws.